In the tourism order list, scrolling to the bottom fires a new page request each time the last item becomes visible, even while an earlier request for the same page is still pending. This produces duplicate network calls and can append the same orders twice. Only one page load should be in progress at a time. Reaching the end again during a load should do nothing. After that load finishes or fails, normal paging should resume.

Today onLastItemVisible calls doRequest(last_id) unconditionally. doRequest calls TravelAPI.getOrderList with the last_id field as the cursor. last_id only moves forward inside onSuccess, and only when a non-empty page arrives. So while a request is pending, every further last-item-visible event sends the same cursor again. When those responses land, the same items are probably added more than once. I add a simple in-flight boolean. doRequest sets it before calling the API. Both onSuccess and onFailure clear it, and onLastItemVisible returns early while it is set. That is lighter than cancelling calls or comparing cursors, and the code has no request handle to hold on to anyway. Callbacks probably run on the main thread, as do the list events, so a plain field should do; that still needs a check in ObjectHttpCallback.

Edge cases: pull-to-refresh also goes through doRequest, but only the scroll path checks the flag. A refresh still proceeds and sets the flag again. If a callback threw before clearing the flag, paging would stall, so I clear it right after the super call in each callback. An empty page still leaves last_id as it was, so a later scroll asks for the same cursor once. A test should fire onLastItemVisible twice before any callback and expect one API call, then expect paging to resume after success or failure.